The cart item product card delegate no longer fits the product card snippet base. The base is now typed by data and view and uses new hook names, and other product card renderers already follow it. This delegate still uses the old View-typed signature, routes payloads through two near-identical overloads, and overrides an image-dimension hook by its old name. It should match the typed base. Loader button updates and all other payloads must keep behaving as before, and cart item tag and media image sizes must still win over the base dimensions.

Today the delegate extends BaseProductCardSnippet with View as the first type argument and CartItemProductCardData as the second. Its createView returns a plain View. It overrides bindWithPayload twice, once taking UniversalRvData and once taking BaseProductCardData. Both bodies cast the view and data, call updateLoaderButton for an UpdateLoaderButtonData payload and hand everything else to super. It also overrides applyImageDimensions with a UniversalRvData parameter, calls super first and then sets the tag image and media image sizes from size_24 and size_70. ProductCardType2Renderer now declares the base as BaseProductCardSnippet<ProductCardType2Data, ProductCardType2View>, with data first and view second. It returns the concrete view from createView and overrides bindData with its own data type. The delegate's type argument order, return type and hook names no longer line up with that.

I am moving the delegate onto the same shape. It passes CartItemProductCardData and CartItemProductCardVH in that order. createView returns CartItemProductCardVH, still built with stepperListener. The single payload hook, bindPayload, takes the typed view and data. The image-dimension override becomes bindData with the typed data. I could keep both payload overloads and just rename them, but the second one exists only to catch calls typed as BaseProductCardData. With one typed entry point in the base it would be dead duplication, so it goes. The UniversalRvData and BaseProductCardData imports and the View import become unused and go too.

The ordering matters in bindData. super.bindData must still run before the tag and media sizes are set so that those overrides stick. This is the reverse of ProductCardType2Renderer, which sizes first and calls super last, and I don't want to harmonise that by accident. The casts to CartItemProductCardVH and CartItemProductCardData probably stay for now. With typed parameters they become no-ops rather than guards, so the comment about them throwing on a wrong type is probably now stale and worth a look. Other subclasses and call sites of the old bindWithPayload and applyImageDimensions names still need checking.

A test should pin down three things. An UpdateLoaderButtonData payload reaches updateLoaderButton on the card. Any other payload falls through to the base bindPayload. After bindData, the tag image carries a square size_24 dimension and the media image the size_70 one, even though the base ran first.